The phone-binding page URL is built by gluing the user's unionid, referrer, activity id, server id and token straight onto the query string. If any of these contains characters such as &, =, + or spaces, the page receives broken or shifted parameters and binding fails. Each value should reach the page exactly as it is, and the parameter order should stay unchanged.

Right now the method checks that UserHelper has a user. It then appends unionid, reffer, activityId and serverId, taken from the user and from TrackingInfo, and finally token, all as raw string concatenation. The comment even says that no encoding is applied. A token or referrer holding reserved characters will corrupt the query, and null tracking values already come out as the literal text "null". The fix is to percent-encode each value on its own and to leave the base URL and the parameter names alone. I'm using android.net.Uri.encode because it encodes query components strictly and needs no checked-exception handling. URLEncoder would turn spaces into +, which the H5 page may not decode. Rebuilding the whole thing with Uri.Builder would also work, but it would touch more than this needs. I'm wrapping the TrackingInfo getters in String.valueOf because their return types may not be String, and this keeps the current "null" text for null values. Uri.encode is given unionid and token directly; it probably returns null for null input, which would still show up as "null" in the string. I'll update the comment to match.

A test should use values containing &, =, spaces and non-ASCII text and assert that they come back intact when the URL is parsed. It should also check that the parameter order is unchanged and that an empty string is returned when there is no user.